The shared IM test support has no way to deal with dialogs. Tests for server-pushed session changes, such as refusals, need to check whether the app is showing a dialog and to press one of its buttons by its visible label, like a user would. Today each test would have to reach into Robolectric and walk views itself. We want a simple way to get the dialog currently on screen and to tap a view by the text it shows.

ImTestSupport already gives tests shared helpers: conversation lookups, records, notifications, a lock-screen toggle and a fake foreground task. It has nothing for dialogs. The session-change tests need to assert that a dialog appears, or that none does, and then act on it. I'll add a dialog() helper built on ShadowDialog.getLatestDialog(). That returns the last dialog created even after it has been dismissed, so I'll return it only when isShowing() is true and null otherwise. A test can then use assertNull to say no dialog is up. The helper needs the Dialog and ShadowDialog imports.

For pressing buttons I'd rather match the visible text than resource ids. Dialog layouts and ids can differ, and the label is what a user sees. tap(root, text) does a depth-first search over the tree. It skips any view that isn't VISIBLE, together with its children, so a hidden button carrying the same label can't be clicked by accident. It compares a TextView's getText() with contentEquals, so spans and other CharSequence types still match. It returns the first match in child order and throws an AssertionError naming the text when nothing matches, so a test fails with a clear message instead of a null pointer. Buttons are TextViews, so the search covers them too. The root would usually be the dialog's window decor view, but any view works. This needs the View, ViewGroup and TextView imports.